The circle-menu activity breaks the project's naming convention in ways that make it confusing to read. Two local arrays of menu elements carry the m_ prefix that marks member fields. The broadcast receiver field has the same name as its type, BroadcastReceiver, so every use of it looks like a reference to the class. Sibling classes are getting the same cleanup. I want these names brought in line, locals with l_ and members with m_, and no behaviour change. Registration and unregistration of the receiver must keep working exactly as now.

In onCreate, the activity builds two arrays of views with InitCircleMenuElements and passes them straight into the DoubleCircleView constructor. Both arrays are declared inside the method but named m_ElementsCircle1 and m_ElementsCircle2. Elsewhere in this file the m_ prefix means a field, for example m_iRadiusCircle1 and m_iNumberOfElementsCircle1. A reader could easily assume these arrays persist on the instance. The receiver field is worse. It is declared as BroadcastReceiver of type BroadcastReceiver and initialised with an anonymous BroadcastReceiver subclass, so the expression registerReceiver(BroadcastReceiver, ...) reads as if it passes a class. The Java compiler resolves the name to the field, but humans get no such help.

The fix is purely a rename. The two locals become l_ElementsCircle1 and l_ElementsCircle2, matching l_MenuIndCircle1 and l_iButtonIndex1 already declared nearby. The field becomes m_BroadcastReceiver. I could have promoted the arrays to real fields so the m_ names became true, but nothing outside the constructor call uses them in this file, so that would widen scope for no reason. Keeping them local and fixing the prefix is the honest option.

Edge cases are few, but one matters. Once the field is renamed, any leftover bare BroadcastReceiver reference would silently mean the type again and would probably fail to compile. That is useful, because the build itself flags a missed spot. I need to update the registerReceiver call in onCreate, the unregisterReceiver call in the teardown path, and the declaration. I should also search the rest of this class for other uses of the field, such as inside the receiver section or helper methods. Both calls sit in try/catch blocks that swallow exceptions, so a mismatch between the registered and unregistered objects would not surface loudly. Both must point at the same m_BroadcastReceiver.

A test would check that the activity registers its receiver for BlacklistUpdateWidgetServiceReducedOne.ACTION_CURRENT_CONTACT_UPDATED and that the same receiver is unregistered on teardown without an exception being caught. It would also check that the double circle menu still renders the same number of elements on each circle.